When a task completes, the room shows a banner that should close itself after a five-second countdown. If the user sends the app to the background during those seconds, the banner's own auto-close fails because the activity has already saved its state. The banner should close on schedule even when the app is backgrounded, instead of failing or lingering.

TaskRewardTipsDialog runs a coroutine that counts down with delay(1000) steps and then calls dismiss(). dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, which happens when the user backgrounds the app, that commit throws, so the banner never closes. I could cancel the countdown in onStop or check the fragment manager's isStateSaved before dismissing. But canceling would leave the banner open when the user comes back. A state check would still need a fallback to close the banner later. Calling dismissAllowingStateLoss() is the plain fix. The only thing lost is the dismissal being recorded in saved state, and that doesn't matter for a transient banner that shouldn't come back after restoration anyway. I'll leave a short comment explaining why the state-loss variant is used.

The test should reproduce this exact sequence. Open the room, show the dialog on the room activity's supportFragmentManager, and wait until it is shown. Then drive the activity through pause, saveInstanceState and stop. Idle the main looper for six seconds, which is more than the countdown. Finally assert that no fragment with the "TaskRewardTipsDialog" tag remains. This pins the self-close to the backgrounded case, which is exactly where the current code fails.